After an image is edited (filtered, drawn on, cropped or otherwise changed) or reset to the original, rotating it can show a stale version of the picture from before the edit. Rotation previews should always reflect the image currently being edited, so the user never sees, or saves, old content after making changes.

The activity keeps a rotateBitmapCache, probably an LruCache keyed by rotation angle, that holds rotated versions of the working image. Each edit callback sets the new result into centerImage, writes it with saveBitmap2File, and assigns it to currentBitmap. The reset path does the same with originBitmap. None of these paths touch the cache. So once a rotation has been cached, later rotations return bitmaps derived from an older currentBitmap. The cache key probably depends only on the angle, so nothing tells it that the source image has changed.

The simplest correct fix is to call evictAll() right after each place where currentBitmap is replaced. Folding the bitmap identity into the cache key is an alternative, but it would leave dead entries holding memory. A shared setter would be cleaner, but for now I only touch the existing assignment sites. I still need to check for any other place that assigns currentBitmap, such as the crop result or a rotation that commits its result, and clear the cache there too. A test should edit, then rotate, and check that the rotated output comes from the edited bitmap. It should also check the same after a reset to the original.